The freehand annotation width spinner refers to the SDK's resources through separate `R$array` and `R$styleable` imports. This is an unusual form that probably does not resolve against the normal generated resource class, and it does not match ordinary Android source. The spinner should reach its pen-width arrays and custom attributes through the standard resource class, so the module builds cleanly. Its behaviour must not change: highlighting mode still picks the highlight pen widths, and otherwise the normal pen widths are used.

Today `initialize()` builds a `PenWidthAdapter` from `R$array.freehand_annotation_highlightpen_width` when `mUseHighlightingMode` is set, and from `R$array.freehand_annotation_pen_width` when it is not. `handleCustomAttributes` reads the `Significant_FreehandAnnotationWidthSpinner` styleable through `R$styleable`, pulls `useHighlightingMode` with a default of false, and recycles the TypedArray in finally. The `R$array` and `R$styleable` names are unclear as source identifiers. The resource types are nested classes of `com.evberel.signature_sdk.R`, so importing them by a `$` name probably does not resolve in normal compilation. I will import `com.evberel.signature_sdk.R` once and write `R.array.*` and `R.styleable.*`. I won't import the nested classes individually. A single `R` import is what the other SDK classes in this same cleanup switch to, and it keeps the type visible at each use site.

The resource IDs, the styleable index, the default value and the adapter choice all stay exactly the same, so runtime behaviour should not move. The same substitution is needed across the other SDK classes that still use `$`-style resource references. Any class that also touches a library's resources, such as the lockpattern activity, still needs a look so that each ID resolves against the correct `R`. A test should confirm the module compiles. It should also inflate the spinner with `useHighlightingMode` set to true and with it absent, and check that the adapter is built from the highlight pen widths in the first case and the normal pen widths in the second.